The question modal that opens for a to-do action does not work for most actions. It never reads the action it was opened with, so the title and input mode are never set. The only answer it can send is an invite e-mail. For a date, number, spinner or plain text question, pressing the button finds no answer and just shakes the field. Any action with a question should show its title and the right input. A null or unknown attribute, such as a code, should get a plain text field. The user's answer should be sent, with a picked date going out as yyyy-MM-dd.

Right now `onViewCreated` opens `arguments?.let` and does nothing inside it, so `action` is never set. The title block is skipped, and the `when` on `action?.attribute` falls through every branch. So the modal always shows its layout defaults. `clickButton` is the other half of the problem. Only the `TYPE_INVITE` branch fills `data`, through `validateEmail`. Every other attribute keeps `data` empty, reaches the `isBlank` check and shakes `tilModalQuestion`. So the spinner, date and numeric inputs that `typeSpinner`, `typeDate` and `typeNumeric` set up can never submit anything.

I'll read the action back with `getParcelable<Parcelable>(ACTION_KEY)` and a safe cast to `ActionToDo`. If the bundle is missing or holds the wrong type, `action` stays null and the modal still opens instead of crashing. The `when` gets an `else -> typeText()` so that null or unknown attributes, like a code, get a text field. That replaces relying on whatever the layout happens to default to.

In `clickButton` I'll extend the existing if-chain rather than restructure it. Invite still runs first and keeps its e-mail validation and error message. Next, `isTypeSpinner` reads `spModalQuestion.selectedItem`, with a null selection becoming an empty string. `TYPE_CHILDS` sends `dateServerFormat`, which the date picker callback probably fills in yyyy-MM-dd. That needs a check so that an unpicked date is blank and shakes the field instead of sending a stale value. Everything else reads `tieModalQuestion`. I'm putting the spinner check before the `TYPE_CHILDS` check deliberately, because the flag reflects how the input was actually set up. The caller that builds the arguments has to put the action under `ACTION_KEY`, and that needs a look too.

Tests should cover these points:
- each attribute picks its input mode;
- a null attribute gets a text field;
- a blank answer still shakes the field;
- a picked date is sent in server format;
- a spinner selection is submitted;
- an invalid e-mail still fails.